When the income stats answer arrives cut short, as after a dropped connection, the Income screen should stay whole and must not crash. It should still show the overview header, filled from the user's data, with the empty state beneath and no stray rows. The existing income refresh test should also stop leaving the list's adapter observer registered when it ends.

The income list is a RecyclerView whose adapter is an IncomeListAdapter. Row 0 holds the overview, including income_overview_amount, and the month rows follow. A truncated body from "/profit/statsList" probably fails to parse. If nothing catches that on the loading or paging thread, the app dies. If the error is caught poorly, the list may be left half-built. The wanted behaviour is that currentList is set anyway, row 0 shows the user's total_income, and the empty_search view inside that header is visible. itemCount should be exactly 1, so no broken month rows are added. The fix in the loading code still needs a look, and it should match how the friends, orders, QA and withdraw screens handle the same failure.

For the test, I use the shared cutShort helper. It halves the matching answers through a Fuel response interceptor and fails the test if any thread crashes meanwhile. The test signs in a user, awaits the header amount, then checks visibility and the count. In the existing refresh test I set list.adapter to null at the end, so the observer the list registered on the adapter gets unregistered.